The market section classes are moving to a new base class with renamed members: a new host type instead of the environment, a different analytics-name method, and a different view-type accessor. The mixed-case click listener still uses the old members, so it no longer builds. It should keep recording the "what is in the case" tap event and the band analytics exactly as before.

When the mixed-case button is tapped, `onSingleClick` does three things in order. It applies `WHAT_IS_IN_THE_CASE_BUTTON_TAPPED` with the `MERCHANDIZING_MIXED_CASE` view type and `section.environment`. It tracks `MARKET_ACTION_BAND` with the band name from `section.getName()`, the action "Open" and `campaign.config.campaignId`. Then it starts `MixedCaseActivity`. Across the sections, `Environment` is becoming `SectionHost` and `getName` is becoming `getAnalyticsName`. The section's host is now probably reached through a field called `source` rather than `environment`. Those two references are the only things that break here.

I am only swapping the two member references. The ordering (event before analytics before launching the activity), the analytics keys and the intent extras all stay as they are. I'm not adding a compatibility shim on the section. The other sections already override `getAnalyticsName`, so an old alias would just hide the remaining callers. Other listeners that read `section.environment` or `getName()` still need a look. A test should check that the tracked "Band type" value equals the section's analytics name, and that the event receives the section's host.